The quality selector that the quality submenu uses is a class named P40, which says nothing about its job of asking the page to play a quality level at an index. Give it a descriptive name everywhere it is used so the control bar and the submenu read clearly.

Today ControlBarManager keeps a field of type P40 and takes a P40 in its constructor. PlayerActivity builds it with new P40(bridge), and QualitySubmenu takes the same object as its qualitySelector. The class itself is small: it wraps an m0_2 bridge and asks the page to switch quality levels. Its javadoc even has to explain that the name says nothing. The fix is a plain rename to QualitySelector. I keep it in the same package so imports change only in name. I'd also drop the apology from the javadoc.

Other code that refers to P40 has to change as well, and I still need to search the rest of the project for it. ControlBarManager's field is still called adsManager, which is misleading too. Renaming it is a separate cleanup, so I leave it alone here. No behaviour changes. A build that compiles, plus the existing quality-submenu test choosing a level, is enough.